The TGA round-trip test in ImageFactoryTest builds the same TGA image data twice per depth and orientation: once to write the file and once for the stream read. The test should build the bytes once and use them for both reads, so both paths are checked against identical input.

In the loop over isTopFirst and depth, the test calls tga(depth, isTopFirst) to write the temp file. It then calls it again to feed a ByteArrayInputStream for the second readImage call. The helper should produce the same output for the same arguments, so this is likely just duplicated work. Still, the test means to compare reading from a URL with reading from a stream. That comparison is only clean if both sources hold exactly the same bytes. If tga ever changes, or keeps any state, the two reads could quietly diverge.

I'll keep the generated array in a final local, bytes. The file write and the stream then both use that one array. The expected pixels, the file naming, the assertions, and the use of both "Tga" and "TGA" as format names all stay as they are. No new coverage is needed. The test still checks that both read paths give the expected pixels for 24 and 32 bit images, in top-first and bottom-first order.